Once a user on the settings page signs in with WeChat, the page should show their WeChat nickname and user id. Today nothing holds this: it is untested, and it may be broken. The flow starts from a guest session. The user taps the unlogged-in avatar, goes through the WeChat screen, and comes back to the settings page. At that point the name field should show the nickname, which must not be empty, and the id field should show the user's id. Without a check on this, a returning user can see a blank profile with no test failing.

The settings page tests today cover the agreement and privacy links only. Nothing checks what the header shows after sign-in. I want a test of the full path. It first calls HttpApi.login(null) and waits on LoginHelper::isLogin for a guest session. It then builds JJCYSettingActivity through an ActivityController so I can drive the lifecycle later, and asserts that tvName starts out empty. Next it clicks ivUnLogin and takes the started intent into a real WeChatActivity. It clicks tvLogin there and waits until that activity is finishing.

The settings activity sits behind the WeChat screen, so it probably refreshes its header when it comes back to the foreground, not right after sign-in. For that reason I cycle the controller through pause() and resume() instead of rebuilding the activity. Rebuilding would only prove that onCreate reads the stored user, which is not the return path a real user takes. If the header code lives only in onCreate, this test should fail, and the page will need to re-read LoginHelper in onResume. I still need to look at the activity to confirm that.

The assertions compare tvName to LoginHelper.getUserInfo().nickname and tvId to LoginHelper.getUserId(). I also assert that the nickname is not empty. Without that, an empty name field would pass against an empty profile, the same blank value the page showed before sign-in. The fake backend in TestBackend has to return a real WeChat user after the tvLogin click. The challenge-fragment test depends on that as well, since it expects a different nickname after WeChat sign-in. New imports are TextView, LoginHelper, HttpApi and ActivityController.